Opening a score in landscape only works if something has already set the global landscape flag by hand. The device's actual orientation is never consulted. Opening a score should pick the portrait or landscape page from the real screen orientation, so rotating the device gives the right page without extra setup.

Today `OpenScoreUtil.open` decides between the portrait and landscape detail pages by reading `Constant.hs_screen`. Nothing ties that flag to the configuration of the context doing the opening. That is why the score-list test has to reset `Constant.hs_screen` to 0 in setup and teardown and set it to 1 before expecting `DynamicGraphDetailLandActvivity`. I will make `open` derive `hs_screen` from `context.getResources().getConfiguration().orientation` on every call: 1 for `ORIENTATION_LANDSCAPE`, 0 otherwise. I keep the existing constant instead of branching on the configuration directly, because other code probably still reads `hs_screen` and should stay consistent.

The test then drives orientation through Robolectric with `RuntimeEnvironment.setQualifiers("+land")` and drops the manual resets of `hs_screen`. It should pin down two things: an id-1 score opened in landscape goes to `DynamicGraphDetailLandActvivity` with the `/page/score?id=1` url, and a "self" score still opens `SelfDetailActivity` with its id. The detail activities' membership `update` also becomes a public override fed from `getUserInfo`, which the dynamic page test now exercises through the backend.